The home recommendation fragment tests behave differently depending on which test runs first, because only the welfare test switches on the huodong section in the fake server's home data. Every test in the class should see the same home feed, whatever the order.

Right now `welfareEntries_openVouchersPromotionsMallSignedPageAndShare` sets `is_view` to true on the `huodong` object under `gamebox_home` in `server.store`, then calls `openHome(16)`. The store is probably shared across tests and not reset between them; `GameListFragmentsTest` now restores `gamebox_games` in a finally block for that reason. If so, the flag leaks into any test that runs after the welfare test, while earlier tests see the section hidden. Since `openHome` waits on a section count, the class's outcome could depend on run order.

I could undo the flag in a finally block, the way `GameListFragmentsTest` does. But the welfare test needs the section, and the other tests probably expect the same fixed feed layout. So I am moving the assignment into a `@Before` method, which means every test starts with huodong shown. I still need to check that the section counts the other tests pass to `openHome` match a feed that includes huodong. A good check is running the tests one at a time and in a shuffled order.